Our bottom sheets are assembled from several parallel sets of look-alike widgets: close buttons, primary buttons, sheet shapes, text fields and state dialogs. Each set names the same knobs differently. One close button takes `filled`, another `withBackground`, another `showBorder`. The resend-options sheet still uses the `app.ui.components` versions. We want every sheet on the single shared component set, so they look and behave the same and a styling fix only has to be made once.

ResendOptionsScreen builds its sheet from `app.ui.components`. It uses `sheetShape` for the Surface, a `CloseButton` with `filled = false` and a content-colored tint, and a full-width `PrimaryButton` for SMS with `contentPadding = PaddingValues(vertical = 16.dp)`. Other sheets are being moved onto `app.qrcode`, which provides `BottomSheetShape`, `OmniCloseButton` and `OmniPrimaryButton`. This screen is one of the ones left to move. The cause is plain drift: the duplicate components exist and are all used.

The fix is mostly imports and argument names. `filled = false` becomes `showBackground = false`, and `tint` keeps its name. On the primary button, `contentPadding` becomes `padding` with the same vertical 16dp value. I'm keeping `sheetModifier` and `SecondaryButton` from `app.ui.components` for now. I could move everything at once, but then this change would depend on shared counterparts for those two, and I still need to check whether such counterparts exist. The first step is to replace only the pieces that already have a shared equivalent. I also need to check that `OmniPrimaryButton` accepts the same `content` argument shape this screen passes as `ResendOptionsContent.smsLabel`, and that `padding` is applied as inner padding rather than outer.

The sibling screens make the same swaps: name fields, sign-up, receipt and fleet card. In the receipt sheet the close control was wrongly built from a primary button, and that should be corrected as well. The old `app.ui.components` symbols may become unused afterwards, and that needs a look. A screenshot test of the resend sheet should pin the layout: the unfilled close button aligned to the end, the shape's corners, and the SMS button's height staying unchanged.